The style handlers, widgets and form views still point at the old flex container, WeightLayout, and its params, which are imported from several scattered packages. The layout container now lives in com.dorrobex.widget.percent as PercentLayout, and its params use flex- and percent-style names. The flex style handler should be moved over so that flex container and item properties, flex-basis included, apply to the current layout. Until then the codebase does not build against it.

FlexStyleHandler imports WeightLayout and WeightLayout.WeightLayoutParams from com.dorrobex.layout.style.widget.weight. In applyFlexProperty it checks instanceof WeightLayout to choose between a plain item, which gets only item properties through applyFlexAttribute, and a container, which gets both container and item properties. The flex-basis path clamps values above 1 to 0 and then calls setFlexBasis on the view's params. The container is now PercentLayout in com.dorrobex.widget.percent, and its params type keeps the name WeightLayoutParams as a nested class. So I repoint both imports, change the instanceof check and the cast to PercentLayout, update the two comments, and call setFlexBasisPercent. That name fits, because after the clamp the value is a fraction. I keep the dispatch logic and the clamp as they are. Keeping an alias to WeightLayout is not an option, since the code must build against the single current container.

Around this, StyleHandler.layoutParamsOf has to return PercentLayout.WeightLayoutParams by way of ContentLayout.getPercentLayoutParams. The other callers also need the renamed accessors: the padding-percent fields become paddingLeftPercent and the rest, setHeight/setWidth, and setFlexGrow/setFlexShrink. I still need to look at the files not listed here for leftover imports. A test should check three things. A PercentLayout receives a container key such as flexDirection. A plain view passes that key on to the next handler. A flex-basis above 1 ends up as 0 in the params.